When a URL classification's second lookup comes back empty, `Cturlfsdk`'s classify call stores that empty result in the cache and then fails on it later, instead of reporting a failure the way the first lookup does. Both lookups should fail the same way. Also, categories with no kit entry can show up more than once in the returned list; each category id should appear only once.

Right now, when the cache misses, `broker.getSession().classifyUrl(_url, match, broker)` can return null. That null goes into `cache.put` and then hits `rules.getGroups()`. The comment there already notes that this path behaves unlike the first lookup, which throws. I want it to behave the same: throw `CturlfException("Classification failed")` before the cache is touched, so a null result never gets stored. A null check after the cache write, or a guard around `getGroups`, would still leave the bad entry in the cache. Callers presumably already handle `CturlfException` from the first lookup, but that is worth checking.

The duplicate problem comes from how placeholder categories are built. When an id isn't in the kit map, we create `new Category(id, "", "")` each time. `result.contains(cat)` then misses earlier copies, probably because `Category` uses identity equality. Rather than change `Category.equals`, I'll track the ids already added in a second list and skip any id already seen. Tests should check two things: an id mapped twice with no kit entry appears once, and a null second lookup throws and caches nothing.